The project page has no tests for its milestone interactions or for the needs and discussion tabs. A user can like a milestone, comment on it, reply to someone else's comment, delete their own reply, and delete the milestone. The needs tab should list only the needs tied to this project, and the discussion tab should show the comments left on the project's trend. Any of these could break without a test failing. I want tests that drive these flows against the fake backend and check both what the backend stores and what the page shows.

The existing tests open a project page built from a project held by the fake backend and cover things like renaming the project. Nothing drives a milestone row's like, comment and delete buttons or its comment list, and nothing opens the needs or discussion tab. I am adding two tests that go through the page the way a user would. The milestone test asserts on the backend's stored maps as well as on the views.

For the milestone test I add a mark through `projects.addMark`, which returns a map. I then read its "comments" list and "goods" list directly. That only works if the fake keeps those as live, mutable lists on the stored mark, so that part of the fake probably needs work. The fake probably also needs to handle like, comment-add and comment-delete on marks. I seed one comment by another user by appending to that list. That means I need a small helper that builds a comment map shaped the way trend.comment_add stores one, with trend_comment_id, user_id, reply_user_id "0", nickname, content and add_time. Using one shape for mark comments and trend comments keeps both tests honest about what the page parses.

The flow runs like this. I open the page, switch to the milestone tab and wait for "里程碑(1)". I build the row from the adapter, offset by the header count, and click good. Then I wait for goods to reach one and for the button to read "(1)". Clicking the seeded comment in CommentContent should open the input dialog prefilled with "回复老王:". I append "谢谢" and confirm, then check that the stored reply has that content and a reply_user_id equal to the other user's id. The tricky part is ordering. My new reply is shown first, so after waiting for two children I click child 0 to delete it, not the original comment. Next I post a plain comment, whose reply_user_id must be "0". Finally I delete the milestone and wait for the tab to read "里程碑(0)". Because the same row view is reused throughout, the test also shows that the row refreshes in place.

For the needs and discussion test, the owner is the other user, so the page is viewed as a visitor. I add two needs through `HomeMethods`. One is a "有项目" need whose map gets the project's id, matching how need.add keeps such a need. The other is a "有技能" need with no project. The needs tab must read "需求(1)" and contain the first need's text but not the second's. That pins the filter to the project rather than just "all needs".

For discussion I look through the home trends for the one whose trend_id matches the project's and add a comment from a third person. The tab must read "讨论(1)" and show "阿强:想了解一下", which fixes the nickname-colon-content format. Whether the fake backend links projects to trends and serves these lists for the project page still needs a look.

I wait with `Replacement.idleUntil` everywhere instead of fixed idles, since the requests are asynchronous. The tests need the `assertFalse` and `List` imports. The unchecked casts on the stored maps are suppressed per test.